The chat screen has several robustness problems. It never unregisters its chat-room listener, so every closed chat screen stays subscribed to room events. Ack events can crash a chat room, which has no message adapter. When saving a picture fails, the progress dialog stays up and the user gets no message. An exception while loading older messages leaves the pull-to-refresh spinner running and blocks further loads. A content-URI cursor is never closed. Each of these should fail or clean up gracefully: no crash, no stuck UI, no leaked resources.

The screen registers an anonymous EMChatRoomChangeListener for every chat type. It finishes the screen when the current room is destroyed or the user is kicked. onDestroy already removes groupListener from EMGroupManager, but the room listener has no reference, so nothing can remove it. Each finished instance then stays reachable from EMChatManager and keeps reacting to room events. I'll keep the listener in a field, assign it where it is registered, and remove it in onDestroy next to the group listener, inside the same try block and guarded by a null check. I'll also update the comment so it says where the listener is removed. I prefer a field over an inner named class because it is the same pattern groupListener already uses.

For chat rooms (chatType 3) loadConversation and initAdapter are skipped on purpose, so chatAdapter stays null. onResume already checks for that. The two event cases that post chatAdapter.refresh(false) to the UI thread do not check, so an ack event in a room throws a NullPointerException. A null check inside each Runnable is enough. I'll also extend the comment near initAdapter so it mentions the ack events as well as onResume. Not initialising an adapter for rooms would be a bigger behavioural change than this fix needs.

The picture save shows progressDialog and downloads on a separate thread. onSuccess posts the dismissal and the toast, but onError is empty, so a failed download leaves a dialog that cannot be cancelled. onError runs on the download thread, so it must post to the UI thread. There it dismisses the dialog through CommonUtils.dismissDialog and shows R.string.save_picture_fail. That string resource needs checking; if it doesn't exist it has to be added.

In the content-scheme branch of the URI-to-path code, the cursor is only handled in the happy path, and an exception skips any close. A finally block that closes the cursor when it is non-null covers both paths. For that, the cursor must be declared outside the try, and I need to confirm it is. In the load-more task, an exception while loading earlier messages (anchored on chatAdapter.getMessage(0).getMsgId()) simply returns. loadingMore stays true, so later pulls are ignored, and the list's refresh indicator never completes. Before returning I'll reset loadingMore and call messageList.onRefreshComplete(). That call probably touches the view, so I need to check whether that catch runs on the UI thread. If it doesn't, the reset should be posted.

For tests, the most useful checks are these. An ack event delivered while in a chat room must not crash. After the activity is destroyed, the room listener must no longer be registered, and a room-destroyed event must not reach the dead instance. Forcing the image download to fail must dismiss the dialog and show the failure toast. A failing history fetch must stop the spinner and allow another pull-to-refresh to start a load. The cursor path is easiest to verify with a content URI whose query throws, checking that the cursor is closed.